The setting for whether the exit-mode icon is shown does not survive an app restart. After a restart the app falls back to the built-in default, unlike the settings for the configuration and shutdown icons. The choice should be kept across restarts the same way those are.

InternalConfDAO builds the InternalConf from SharedPreferences one field at a time. Each field takes the stored value and falls back to the value already on the object, as with setConfIcon, setShutdownIcon, setIsOnline and the user and pass fields. The exit-mode icon flag is missing from this load. So whatever getExitModeIcon holds by default is all the app ever sees after a fresh start. The fix is one more line in the same style: read KEY_EXIT_MODE as a boolean, use getExitModeIcon() as the fallback, and pass the result to setExitModeIcon. This keeps the "stored value, else current default" rule the other fields follow.

I still need to check that KEY_EXIT_MODE exists and that the save path writes this boolean under the same key. A key stored under another type would probably make getBoolean throw. A test should save the flag, reload, and assert the value persists, and a fresh install should keep the default.